When a new tab is added to the file path and the current path already ends with its detected separator, another separator is appended. The result is a doubled separator in the path bar and in stored parent paths. The current path should gain a trailing separator only when it lacks one.

Right now, whenever currentpath is non-empty, I ask IOUtils.detectFileSeperatorType for the separator and append it unconditionally. If the path already ends with that separator, for example after a previous tab was added, or because the caller passed a path with a trailing slash, we get two separators in a row. That breaks the bar paths and the stored parents, which are supposed to carry exactly one trailing separator of their own kind. The fix is to append only when the path does not already end with the detected separator.

I'm keeping the guard local rather than trimming separators everywhere, so I don't disturb other callers. It's probably possible for detectFileSeperatorType to return null. I can't call endsWith with null, so I keep the old behaviour for that case and still concatenate, which matches what happened before. The empty-path branch stays as it is. A test should check three things: a path without a trailing separator gains exactly one, a path already ending with "/" or "\" is left unchanged, and mixed-style paths use the detected separator.